The SelveNix offer-response follow-up screen no longer builds against the app's shared code. It still refers to a follow-up view model, a message banner and a navigation controller type that no longer go by those names. Its typography styles and back-navigation call have names whose meaning is unclear, and the banner parameter names and the account navigation signature are outdated. I want the contacted, awaiting-feedback and declined variants to compile and render with the current design-system text styles and message component. The back button and the post-apply step should still return to the previous screen, so the follow-up flow keeps working.

The screen has three content composables: contactedContent, feedbackNotYetContent and declinedContent. Each one stacks texts and either a banner or an image in a centred column. SelveNixOfferResponseFollowUp wraps them in the shared offer snackbar screen. Several things it depends on go by names the rest of the project no longer provides. It imports BounceSelveNixFollowUpViewModel from app.apply.viewmodel, MessageBanner from app.ui2, and a navigation type l_2 from k2. It styles text with LocalTypography.current.q, .i, .h and .o. It goes back with rootNavController.q() and routes to the account with navigateTo(destination, origin). What those single letters meant is unclear, so I have to match each one to a real token from how it is used. The heading of a variant becomes title, the paragraphs become body, the emphasised banner text and the decline explanation become bodyStrong, and the decline headline becomes headingL.

For the three types I use import aliases. The view model becomes SelveNixOfferResponseFollowUpViewModel, the banner becomes MessageContent and the controller becomes androidx.navigation.NavController. I could rename every use inside the file instead, but aliasing keeps the composable bodies close to how they read now and limits churn to the import block. I can revisit the aliases once the screen is stable. MessageContent takes iconRes and iconSize rather than contentResId and imageSize, so both banner calls need those argument names changed. backgroundColor, modifier and message stay as they are.

On a real NavController the back action is popBackStack(). That covers both the top-bar HWIconButton and the coroutine launched after the bounce applications are handled. For the account route, NavController has no overload taking an origin, so the call becomes navigate(destination) and the origin argument is dropped. That loses whatever the origin used to carry. The shared screen's navigateToAccount still passes it, so I should check whether any destination relied on it. I also add the logging import; if nothing in the file ends up using it, it should come out again.

The view model probably has no navigateToNotificationsClicked method any more, yet the call site expects one that takes the result and a completion callback. The shared OfferSnackbarScreen already calls sendSelveNix and appears to deal with a failure itself (its onFailure branch) before handing the Boolean back. So the view model has nothing left to do here. I give the view model type a small extension that simply calls onDone, with a note that failures have already been shown. The alternative is to pop the back stack directly in the lambda and drop the call. I keep the call because it leaves a single place to put post-apply work later.

One edge case is that the extension ignores result. The screen now returns to the previous screen whether the apply succeeded or failed. That matches the assumption that the shared screen already reported the failure, but I want to confirm it really does for every failure path. Another is that popBackStack runs inside scope.launch. The scope comes from the composable, so the pop could be lost if the screen leaves composition first. That is unlikely, because the user is still on it.

For tests, a Compose UI test per variant should check that the expected strings appear and that the banner shows its icon. Tapping the top-bar button should pop the NavController back stack. Calling navigateToNotifications with true and with false should both pop back once. Routing to the account should navigate to the given destination.